The ticket list screen declares its request variable as ApiObservable. That name is imported from different packages in different screens (app.reactive, reactive, observable, observables, app.observable). These classes should all use RxJava's standard Observable type directly, so they share one consistent type that resolves and compiles.

Today loadTickets in TicketManagementList declares a local apiObservable typed as ApiObservable, imported from app.reactive. That local gets one of two API calls depending on whether the "ApplicationType" extra is present, and each call is then passed to a GenericRequestHandler. The API calls are chained with subscribeOn and observeOn, which are RxJava operators and return rx.Observable. So the custom wrapper type adds nothing here, and the scattered package names suggest it no longer resolves consistently. I'll import rx.Observable and declare the local as a raw Observable. That matches what the chain already returns and avoids a cast. A raw type keeps the branch assignments simple, even though it gives up generic typing.

The same swap is needed in the other screens and adapters that declare ApiObservable: ticket dashboard, attendance, contribution, home tags, and the rest. Some of those files also carry stale ToastUtils, LoadingView or ConfirmCallback imports that need to point at the right packages. I still need to check that GenericRequestHandler accepts a plain Observable wherever these locals are handed to it. The main check is that the project compiles. Beyond that, the ticket list should still load through both branches.